The chat screens call helpers, library classes and generated bindings under names that do not match what those APIs declare. This covers the image loader's drawable argument, the current user id on the view model, the message holder setup, the list adapter reset, the binding's view model, navigation, the use case methods, the periodic poll's argument and the navigation directions. The chat module should call every API by its real name so it builds, and the conversation screen should behave as it does now.

The conversation view leaves at once through onBackPressed when there is no current user id, and otherwise passes that id as the sender id to MessagesListAdapter. It registers the incoming and outgoing text holders with resourcesManager as their payload. On each state update with messages, it resets the adapter and calls addToEnd(messages, false). Several of these calls use names that do not fit their targets. The image loader is called with errorDrawableRes. The view model is asked for getCurrentUserId(). The holders are registered through i and j, and the adapter is reset with f(), names whose meaning is unclear. The binding's view model is assigned as a property. Navigation runs inside with(Utils) but never uses it. The view model and holders have the same kind of mismatch: use case methods, launchPeriodicAsync's repeatMillis, the message accessors, the textUserName binding field and the direction argument names.

I am fixing each call site to the name the API declares: fallbackResId, the currentUserId property, setIncomingTextConfig and setOutcomingTextConfig, clear(), setViewModel, and Utils.navigate taking the controller and the navigation, which probably also applies the animation. I am not adding aliases or wrappers that keep the old names, because each would be a second name for the same call. The behaviour has to stay as it is: the early exit on a missing user id, resourcesManager as the payload, and clear before addToEnd so the list is replaced and not appended twice.

Beyond this view, the chat list needs a toSearchView entry in ChatViewDirections for openRanking, and id/type/name argument names. Other call sites of these helpers still need a look. A test should show that the module builds, that the screen exits without a user id, and that a repeated state replaces the list without duplicates.